Callers that pick values or layouts per screen state currently use several differently named DeviceUtils helpers, such as selectByScreenType, chooseBySize, adaptScreen, selectByScreen, selectByDeviceState, selectCount and selectByDevice, and they import DeviceUtils from the core utils package. All of them should use one consistently named selector from the shared DeviceUtils, so that behaviour across fold, pad and phone screens is uniform and easy to maintain.

Today SubClassifyFragment imports DeviceUtils from com.vivo.minigamecenter.core.utils. On fold or pad devices, it calls selectByScreenType with the context and one lambda per screen type to choose between the standard and fold layouts. Other callers do the same five-way choice under other names, such as chooseBySize, adaptScreen and selectByDeviceState. Each takes a context followed by five lambdas. Because these names drift apart, a reader cannot tell whether they map the five screen states the same way. I plan to move every caller onto app.util5.DeviceUtils and its single selectByScreenStyle.

My approach is a pure rename plus an import swap. I am not wrapping the old names, since that would keep the duplication in place. The argument order has to stay the same, so the "first two standard, last three fold" mapping in the comment still holds. I still need to check that app.util5.DeviceUtils also provides isFoldOrPad, isPad and the other predicates these files call. A test should pin down which layout each of the five screen states returns.